The firmware-info callback that kicks off a photo download still reaches the camera manager through a static helper that takes the manager as its first argument. The camera manager API is being cleaned up, so this forwarder should call the download through the manager it already holds, with the same behaviour as before.

Right now FirmwareInfoForwarder handles both callbacks of IFirmwareInfoReceiver by calling the static HZCameraManager.downloadPhoto and passing cameraManager in first. On success it passes the HZFirmwareInfoModel data, and on error it passes null. In both cases it then passes firmwareName, firmwareVersion and resultCallback. The manager API is moving to instance methods with readable names: the sibling photo-name callback is switching from listPhotoNames to cameraManager.queryPhotoNames in the same way. So I am switching both paths here to cameraManager.downloadPhotoFile and leaving the argument order the same.

I am not adding a local wrapper or keeping the static call alive, because the rest of the code is moving to the instance form. The error path must still download with a null firmware model rather than dropping the request. I still need to check that downloadPhotoFile takes a nullable model as its first parameter. A test should confirm that both callbacks reach the manager with the right model (the received data, or null) and the same name, version and callback.